Several JSON adapters in the remote data layer break on nullable numbers and booleans. An update-food-payment request whose amount is null, or a DTO with a null Boolean, probably fails to read or write. Null must round-trip cleanly for every DTO.

In `UpdateFoodPaymentRequestJsonAdapter`, `nullableDoubleAdapter` is declared as `JsonAdapter<Double?>`, but it is built from `Double::class.java`. In Kotlin that is the primitive `double` class. Moshi then probably hands back its primitive double adapter, which refuses a JSON null and cannot write one. So a payment update that leaves out `amount` breaks instead of carrying null. Asking for `Double::class.javaObjectType` gets the boxed adapter, which handles null. Switching to `javaPrimitiveType` would be wrong, since that is exactly the primitive case.

The same mistake shows up elsewhere. The lease-settings adapter has it for a Double, and the subscriber and login-attempt adapters have it for Booleans. In `LoginAttemptDtoJsonAdapter`, the constructor lookup also passes `Boolean::class.java` for nullable parameters, which probably fails to match the constructor's boxed `Boolean` parameters. That lookup needs the object type too.

A test should send every DTO through its adapter, both fully set and with defaults, and assert that it comes back equal. It should also check that JSON keys match the property names and that a missing required key fails.